Several UI test classes each carry their own private copies of the same small helpers: typing text into a field, tapping a view and opening the screen it starts, and waiting for the intent an activity starts. SettingsTest, MyTabTest, AccountTest and PublishTest repeat these near-verbatim, and PublishTest even names its copy differently. The copies should be gathered in one shared place so every test uses the same behaviour and future fixes land once.

SettingsTest currently defines a private type that casts the view to EditText and sets text, a private open that performs a click and then calls TestBackend.next, and a private started that polls shadowOf(from).getNextStartedActivity() through waitFor. TestBackend.next already does that same polling inline. MyTabTest has the same three helpers, AccountTest has type, and PublishTest has an identical setText. I will move started, open and type into TestBackend as public statics, make next call started instead of repeating the loop, and have each test statically import them. Keeping them in TestBackend, next to next and waitFor, fits better than a new utility class, because the tests already import from there.

Some cleanup follows in other files. In MyTabTest there is a second overload, open(View, int, Activity), which taps a list row. Leaving that name as it is next to a statically imported open would be confusing and may collide, so I will rename it openRow and update its call sites. PublishTest's setText calls become type. Unused imports such as EditText go away where nothing else still uses them. The shared open declares ClassNotFoundException, which is narrower than the local Exception, and the callers already throw Exception. Behaviour should not change. The existing settings, account, publish and my-tab tests should pass unchanged, and that is enough to check the move.